The market filter screen builds its error-confirmation helper from the host's container view, while similar helpers elsewhere get the host's page id. Its errors should be tied to the right page. The order-list page class it uses also has a vague numbered name and should have a clear one.

Right now the constructor creates errorParser as a ConfirmScreen from host.activity, host.container and kind 27. Other code, such as the RecordCodec2 session in the stock edit screen, passes host.pageId. So ConfirmScreen probably expects a page id there, not a container. I'll pass host.pageId and check the ConfirmScreen constructor to be sure. I'll also keep the existing note that listContainer is only inflated in createView(). Both page screens still get it before it exists, and I'm not changing that ordering here.

For the page class, I'd rather rename OrderListScreen3 everywhere than add a wrapper. A wrapper would leave the kind-2 constructor's parameter type and the casts in MultiTypePagerAdapter's getCount and instantiateItem still pointing at the old name. GroupHolder.owner's type has to follow the rename too, plus any other references I find. A test should check that the kind-2 pager still reports groups.size() and builds group views. It should also check that an error raised from this screen opens its confirmation against the right page.